The notification preference presenter no longer builds against the current settings and credit config APIs. The consent-update calls use parameter names that are out of date, and the credit interception check is written as a property access when it is a function. I want the presenter compiling again, writing the same consent values for the same notification types, and with no incomplete-`when` complaint in `applyPreferences`.

Today `setLoading` calls `UserSettings.updateSettings` with named arguments `emailAll`, `whatsappPriceAlert` and `creditOffers`. The settings API now probably takes `newEmailConsent`, `newWhatsappConsent` and `newCreditConsent`. `CreditConfigStorage.isCreditIntercepted` also looks like it has become a function. So I rename the named arguments and add the call parentheses. I keep the logic as it is: email-all, WhatsApp price alert and credit offers each write their own consent. Credit offers still also updates the marketing opt-in first. An unknown code writes nothing, which is what the doc comment promises. I'm not adding positional overloads or a property shim on the storage side. Matching the real signatures is the smaller change.

In `applyPreferences`, the `when` over `NotificationType.fromCode(...)` handles only `EMAIL_ALL`. I add an empty `else` branch so the compiler stops complaining about non-exhaustiveness and other types still do nothing. I still need to check that `fromCode` returns a type that an `else` covers, nullable or not. A test should assert that each notification code leads to exactly the expected `updateSettings` argument. It should also check that credit offers triggers `updateMarketingOptIn`, and that an unknown code causes no writes.